The image tests are hard to read and maintain. Class names are written out in full package form inline, and the same steps are copied between tests: opening the add-goods form, filling name, prices and category, writing a fake camera photo, and tapping save then confirm. Some tests drive the goods edit form's picture menu rather than image handling, and probably belong with the edit-form tests. Tidy this test class so each test reads as its scenario, with shared steps written once. Keep every remaining test's behaviour and assertions unchanged.

Today the test class spells out types such as android.content.BroadcastReceiver, java.lang.reflect.Field, android.graphics.Bitmap, android.widget.Spinner, com.gs.adapter.TextAdapter2, java.util.concurrent.ThreadPoolExecutor and the java.util.stream Stream and java.nio.file Path and Files types by full name in the middle of statements. Ordinary imports fix that. Several lines also wrap only because the names are long, so the tests get shorter as well as clearer.

The larger problem is repetition. Two tests build the same TableAdd intent (OP_ID 9, TBL_CAIDAN, layerCode false, caiDanLieBiao yes, N_MBID 1) and wait for view 12345. Both fill 商品名称, 原价 and 现价, set the 商品分类 spinner's adapter from the getDownListInfo reply, select item 1 and idle the looper. Both then tap btn_save and pay_yes on the latest dialog. Writing the photo also appears twice: once in the camera path and once in the description test, which reads the "output" extra, the same key as MediaStore.EXTRA_OUTPUT. I will pull each of these into a small private helper: one opens the add form, one fills the goods with a given name, one writes the JPEG where the capture intent asks and returns it as the result, and one taps submit and confirms. The camera helper then just reads the capture intent and hands it to the shared photo step. A parameterised helper fits better here than a base class or a rule, because only this file repeats these steps.

One behaviour shifts a little. The shared photo step idles the main looper after receiveResult, as the camera path already did. The description test did not idle before, so it now idles once before filling the paragraphs. That should only flush pending work, but I still need to confirm that the paragraph views tagged 0 are still where the test expects them afterwards. The comment saying the category is required for saving no longer sits next to the code, so the helper's own comment needs to say that the category comes from its dropdown reply.

editGoods, pictureMenu, menuItem, count and the two tests pictureMenuHandsTheRecordsImagesToTheImageScreens and imageScreenDeletesTheCheckedPicture exercise TableUpdate's picture menu, Image_Operation and DeleteImages against SYS_IMAGE rows. They come out of this class. I want that coverage kept, so I still need to check where those scenarios live now, probably alongside the TableUpdate tests, before I drop them here. Once they are gone, the Dialog and ByteArrayOutputStream imports are unused and come out too. I should check that the imports I keep, such as GridView, Bundle, ArrayList, Map and ResultSet, are still used by the tests that stay, and remove any that are not.

The settled() helper stays, written with the short ThreadPoolExecutor and AsyncTask names. It still reports done only when the pool has no active tasks and an empty queue, and it idles the main looper each time. The receiver() and deliver() helpers keep their logic and only lose the long type names. The ViewPager check in the big-picture test is just shortened the same way.

No new assertions come in. The test for this work is that the remaining tests still pass with the same expectations: the 您已选择 1 张商品图片 text, the 保存信息成功 toast, result code 789, and the stored description and images. The new goods form setup should also match what those two tests did by hand, down to the category choice, so that save is not rejected for a missing field.